Several fragments keep a field holding the activity context under a numbered name: context2, context3, context4, context5, context6. The names say nothing about what the field holds, and the numbering makes the fragments look different when they use the field the same way, for toasts and adapters in network callbacks. I want the field to have one descriptive name in every fragment. Behaviour must not change at all. This is purely about readability and consistency for whoever maintains these screens.

In TestPlayingXiFragment, onCreateView stores getActivity() into the public field context5. The field is then used as the toast context in the Retrofit callbacks: on a non-success response, in the exception handler, in onFailure, and in the no-internet branch. In some of those places it is also the source for getString. The other fragments follow the same pattern with their own numbered field. OddsFragment also passes its field into MatchOddsAdapter.

I'm renaming each numbered field to activityContext, because that is what it actually holds. I'm not switching to requireContext() or getActivity() at the call sites. The callbacks can finish after the fragment detaches, as a comment in UpcomingFragment notes, so the cached reference is deliberate. Changing that would change behaviour, and this is meant to be a rename only.

The fields are public, so other classes in the project may read context5 or its siblings directly. I still need to check for such uses, for example in TestPlayingXiRefreshListener or MatchDetailCallback, and update them too. Otherwise the build breaks. No field becomes duplicated, since each fragment had exactly one of these. There is nothing new to test. The existing behaviour should stay exactly as it is: the same toast strings (api_error, inter_conn_weak, no_internet) on the same paths. A successful compile plus a quick manual run of each screen offline and online covers it.